Parameter null checks across the app go through a helper, `n4.j_2.e`, whose name says nothing about what it does. In the product save action, for example, each of the seven form fields and every trimmed value passes through it. Anyone reading these call sites has to look up the helper to learn that it is a non-null guard. I want every such check to use the standard Kotlin runtime parameter check instead, so the intent is obvious at a glance. Save flows, scanning, database lambdas and input handlers must behave exactly as they do today.

In `SaveProductAction`, the save path reads brand, spec, unit, warehouse, remark, price and costPrice from their state holders and passes each to `j_2.e` with its field name. It then trims each value through `e_2.N(...).toString()` and passes the result to `j_2.e` again under the name "value". For most fields it next calls `restartScanning` and applies a `ScanStateFilter` with that field's kind. The kinds are 5, 10, 6, 8, 9 and 7. Warehouse is the exception: it is written straight into the state flow through `ScanOrderCreateUiState.copy`. After all the fields, the path applies `StateTransform(3)`. The checks work, but the helper's name hides their purpose, and the same pattern repeats in many other classes.

The fix is a name-for-name swap to `Intrinsics.checkNotNullParameter`, which is the call the Kotlin compiler itself emits for parameter guards. I keep the same argument names ("brand", "value", "ctx", "prefix", "orderUuid" and so on) so the failure messages still name the same parameter. I could instead write plain `if (x == null) throw ...` checks. That would be more code at each site and would drift from the compiler convention the rest of the code follows, so I prefer the library call.

Before swapping everywhere, I still need to confirm what `j_2.e` throws and with what message. If it is the same guard under another name, behaviour is identical. If it throws a different exception type, any caller that catches it needs a look. The "value" checks on trimmed strings can probably never fail, because `toString()` on the trimmed result should not return null. I keep them anyway so the change stays mechanical and does not touch the order of `restartScanning`, `applyAction` and the warehouse state write.

The other call sites need the same treatment. Some files import `n4.j_2` and call `j_2.e`. Others call `n4.j_2.e` fully qualified: the callbacks, text setters, `AntiFakeViewModel`, the sync lambdas, `ExportOutcome` and `PreviewViewFactory`. In each one I replace the call and add the `kotlin.jvm.internal.Intrinsics` import. Where `j_2` was imported only for these checks, that import goes too. I also need to confirm the Kotlin stdlib is on the compile classpath for every module touched. Afterwards I should search for any remaining `j_2.e` uses and decide whether the helper still has callers.

Tests should pin down two things. First, the null path: passing null where a guarded parameter is expected still fails, and the message names the same parameter as before. Good cases are `DataBizType.label` and the `ExportOutcome` constructor. Second, the happy path of the product save. It should still call `restartScanning` before each field update, seven times in all. It should apply the filters with kinds 5, 10, 6, 8, 9 and 7 in that order. It should set the warehouse through the state copy rather than a filter, and finish with `StateTransform(3)`.